When someone likes or comments on a user's post in one place, other rows on the timeline that show the same post do not update. The timeline rows need a per-user stream of post changes that they can observe. Each update should say which post changed and give its like status, like count and comment count. This keeps the like state and counts on each row consistent with what the user just did.

The per-user glue already hands out the stored user model as LiveData through getUserModel(uid), using forUser(uid) and a ConcurrentHashMap of glues. There is nothing comparable for post changes. The timeline click handler wants to call UserModelRepositoryGlue.getTimelineData(holder.uid) and pass it to TimelineObserveUtils.observe. That helper wraps the source in a MediatorLiveData and forwards a value only when its postId matches the row's post and the row's cache still holds that mediator under "timeline". So the glue only needs to be a per-user source of UserTimelineEntity. It does not need a per-post source.

I'm putting a MutableLiveData<UserTimelineEntity> on each glue instance. That gives me one stream per uid for free through the existing forUser cache, and I don't need a second map keyed by uid and post. The trade-off is that it holds only the last change. If two posts from the same user change quickly, a late observer sees only the newer one. That is acceptable because rows compare postId and values. updatePost uses postValue so that callers on background threads (network callbacks) are fine. As a consequence, back-to-back posts can coalesce, and only the newest may be delivered. Whoever reports likes and comments still has to call updatePost, and I need to look into where that happens. A test should check that getTimelineData returns the same instance for the same uid and separate instances for different uids, and that a posted entity reaches an observer.